The shared UI and utility libraries renamed several APIs, and this fragment for choosing the preferential usage limit ("选择数量") still uses the old names, so it no longer compiles. The affected calls are the title-bar factory method, the left button's icon field, the Logger error method, and the MoneyFormatter input-limiting helper. The screen should build again against the updated libraries and behave as before: close icon, title, focus handling and capped input.

In onCreateTitleBar this fragment builds its bar with createRightButtonBar and sets the close icon through leftButton.iconRes. Logging goes through Logger.e, once in the custom input's focus listener and once in the DONE_BUTTON branch. The TextWatcher's afterTextChanged calls MoneyFormatter.limitInput(s, maxValue). The shared libraries now expose createConfirmTitleBar, iconResId, Logger.error and MoneyFormatter.formatInput in their place. Sibling fragments such as PreferentialDetailFragment and CommodityCategoryFragment are moving to the same names, so this is a coordinated migration and not a redesign. I am renaming call sites one for one and adding no compatibility shims. Shims would only keep the outdated names alive.

I keep the done-button check on TitleBarButton.DONE_BUTTON. Other fragments in this migration switch RIGHT_BUTTON to RIGHT, but this one never used RIGHT_BUTTON. I still need to confirm that DONE_BUTTON exists and that createConfirmTitleBar's confirm button reports that id. If it doesn't, tapping it would silently do nothing. I should also confirm that formatInput still caps the Editable at maxValue the same way limitInput did and does not also reformat the text. A changed format would alter what gets returned under "preferential_limit_of_total". A test should check three things: the title bar shows the close icon and "选择数量", typing past maxValue is still capped, and pressing done returns the selected text, including an empty string when the custom field is selected but left blank.